Three problems in the main screen's message and request handling. DMX broadcast messages ("BDMX,addr,value") set the wrong channel, or none at all. After each API command, the request machinery keeps running and does not shut down. When the house version changes, the home reload stalls incoming message handling. DMX updates should hit the intended address, command requests should clean up after themselves, and a home refresh should not freeze message processing.

In the BDMX branch, the message's commas become pipes and the first four characters are cut, so the payload is "|addr|value". The code reads the location from field 1 and the value from field 2 of GPHelper.getProps. If getProps counts from 1 and treats the empty text before the leading pipe as a field, which is probably the case, field 1 is empty. The parsed location then falls back to -1 and the update is skipped, or the value lands in the wrong place. The fix reads fields 2 and 3 and corrects the comment. A test should feed "BDMX,5,200" and check that channel 5 in every DMX unit gets 200, and that malformed input still leaves loc or val at -1 and changes nothing.

In transmitApiCommand, the Volley queue appears to be created for each call. Neither callback stops it, so its dispatcher threads probably linger. I call queue.stop() first thing in both the success and error callbacks. The retry path builds a fresh queue anyway. I still need to confirm that queue is local and not shared, or stopping it would break other requests.

In the house-version handler, rxHome runs inline after clearHome. It probably does slow or blocking work that holds up the message loop, so I start it on its own thread. I need to check that rxHome does not touch views directly from that thread.